The steps for typing the demo account and password into LoginAc and tapping 登录 are written out separately in LaunchLoginHomeTest, in Shots.logIn and in the Start screenshot walk. I want one shared way to sign in, so a change to the login screen's fields only needs fixing in one place.

Right now LaunchLoginHomeTest has a private static signIn(LoginAc, account, pwd). It finds the et_count and et_psw EditTexts, sets their text, and calls performClick on buttontjdl. Shots.logIn repeats those same three steps with "demo" and "123456". Start also repeats them inline after following the loading screen. That makes three copies of the same field IDs, so renaming a view or adding a step to login means editing all three, and one could easily be missed.

I'll make signIn a public static method in Shots that takes a plain Activity. Shots is already the shared helper class, and a plain Activity is what Shots.follow returns, so Start can call it without a cast. Shots.logIn and Start will call it. LaunchLoginHomeTest then drops its private copy and its now-unused EditText import, and its call sites should probably use Shots.signIn, which still needs checking. Start's EditText import also goes. Behaviour should not change, so the existing login-to-Home assertions stay as they are and serve as the test.